The waypoint navigator is out of step with the reworked tracked-location and route model. The location, route-definition and road-data types now expose their data under different accessors, and per-point data such as roundabout flags and parking payments now sits on the route's road data rather than on each road point. Until the navigator is updated, the module will not build, and navigation features stop working: street labels, speed-limit signs, distance updates, parking info and waypoint progress. The navigator should behave exactly as before on the new model, like the sibling components already updated.

The navigator reads the current fix in several places. It resolves the road point for the location, decides whether the fix lies on the route, reads street names and the snapped sample position, checks stability before counting strong-speed fixes, and pulls roundabout and parking-payment data through the road point's owner. All of this goes through the old accessors: roadPoint(), streetNames, isOnRoute(), stable, segmentIndex and sample.position. On the route side it uses summary2.length, activeWaypointIndex and hazeTime. The controller check uses options.disabled, and the limit sign comes from mapData.findLimitSign. The model these names belonged to has been reworked, so each read has to be mapped to its new counterpart.

Most of the mapping is direct. The road point now comes from getSection(). That method returns null when no route is set and otherwise returns route.definition.roadData.pointAt(index). Whether the fix is on the route becomes hasIndex(). Names become names, the segment index becomes index, and the snapped position becomes sample.snapped. The route length is summary2.distance, and the pending-waypoint offset is currentWaypointIndex. The haze-time info now goes into renderer. The limit-sign lookup on the map data is getPlaceAt, which matches what resolveNode in the base class already calls on the style. The suspension check moves to controller.navigationModel.highlighted, the same flag LocationStatusNavigator now uses. I copy those sibling components rather than invent my own mapping, so that the components keep agreeing on when labels and warnings are skipped.

Two spots need more than a rename. First, the stability test is now expressed as a flag with the opposite meaning. The old test required location.stable to be true. I write the new test as !location.flagged, so the strong-speed counting still runs only for a fix that is not flagged. A direct rename here would silently invert the gating. Second, road points no longer carry an owner. The roundabout array and the parking payment tables must come from location.route.definition.roadData, indexed by the segment's index. That is safe wherever the segment is non-null, because getSection() returns non-null only when a route is present, and the road point comes from that same road data. For the parking case I pull the road data into a local before the null checks on parkingPaymentsIndexes and parkingPaymentsDict. The masking with 65535 stays as it is.

I leave the surrounding logic alone: the "minus one" remaining-distance formula, the assumption of at least one pending waypoint, and the requirement that index + 1 be a valid landmark in computeProgress. The comments there describe the existing contract. Changing them would be a behavioural change that does not belong in a model migration. The logging StringBuilder keeps its "activeWaypointIndex" label text, but it now appends currentWaypointIndex.

Other parts of the project have probably moved in step: the warning detectors read snapped and course in the same way. I still need to look for any remaining callers of the removed accessors in files I have not opened, so the build is clean as a whole.

A test should drive the navigator with a location on a route and check several things. The distance listener should receive summary2.distance minus the last pending waypoint distance, minus one. The parking map should be selected from the route's road data at the segment index. A fix that is not flagged and moving at 20 or more should take the strong-speed path, while a flagged one should not. Labels should fill slot 1 from the section info when the highlighted flag is false, and stay untouched when it is true. With no route, the limit sign should fall back to resolveNode.